The test comments across the app's test suite begin with labels like "J3:", "J17:", "J16 rule:" or "profile rule:" that point at an outside numbering nobody reading the tests can resolve. They should just say what each test checks, so the comments stay readable and don't go stale.

Every @Test in MainActivityTest, and in the sibling tests for groups, profile, news, push and error handling, carries a one-line comment. Many open with a tag such as "J3:", "J3 rule:" or "J17:", and some with "rule:", "J16 rules:" or "profile rule:", followed by a plain description of the behaviour. The tag adds nothing the description doesn't already say. It is meaningless without some outside list, and it drifts whenever that list is renumbered. I am stripping the prefix and keeping the description word for word, so "a closed main screen leaves the shared bus" stays exactly as it is.

I could move the tags into a custom annotation or the test names instead. That would keep the coupling to the outside numbering, which is the very thing I want gone. The edit touches comments only, so no test logic or assertions change and there is nothing new to test. The suite should still compile and pass as before. Other test files probably carry the same prefixes and need the same sweep. Afterwards I'll grep for leftover "J" followed by digits, and for a bare "rule:", to catch any I missed.